In the order product edit screen, several names no longer say what they hold, which makes the image-pick and crop flow hard to follow. The crop request code is still named after changing an avatar, although it crops product pictures. The name and description length limits used in the counter hints are not named like constants. The decoded picture is held in a variable whose name suggests a 320-pixel size it does not have. These names should describe their real use and match the order edit screen. The screen's behaviour must stay exactly the same.

Here is what the screen does now. After a pick, onActivityResult takes the first ImageDraftImpl and decodes its file with BitmapFactory.decodeFile into bP320Bitmap. If the bitmap is not square, it sends the image to ImageCrop.cropImageUri with a square side equal to the shorter edge and request code REQUEST_CODE_CHANGE_AVATAR, which is 4. If it is square, the image becomes the only entry in the controller's list. Either way the bitmap is recycled afterwards. A later branch of onActivityResult checks for that same code to handle the crop result. Two string constants, product_Name_Max_Length ("30") and product_Desc_Max_Length ("150"), are passed to String.format with R.string.order_product_fixed_hint. This happens in the afterTextChanged listeners and again during view setup, so a new product shows 0 before any typing.

These names mislead. Nothing on this screen touches an avatar; the code identifies a product-picture crop. The name looks carried over from somewhere else. The bitmap is decoded at full size with no 320 anywhere, so bP320Bitmap hints at a scaling step that does not happen. The length constants are static final but use mixed case, unlike the upper-case constants next to them. Their comment already says they are only formatted into hints and do not cut input, so the name should not imply anything more.

I'm choosing pure renames. The request code becomes CROP_PICTURE_FLAG, which follows the existing *_PICTURE_FLAG pattern. The length constants become PRODUCT_NAME_MAX_LENGTH and PRODUCT_DESC_MAX_LENGTH. The bitmap becomes plain bitmap. I considered making the limits ints, or enforcing them with input filters, but either would change behaviour, and this is meant to be a cleanup only. I also considered moving the crop code into a shared class, since the order edit screen declares its own copy. I'm keeping each declaration local and renaming the order edit screen's copy the same way, so the two screens read alike without a new dependency.

The value 4 must not change. The class comment says request codes 0, 1, 2 and 4 must stay distinct because results are told apart by code alone. Only the name changes, so the dispatch stays the same. The comment inside the crop call site also names the constant, so it needs the new name too, or it would point at something that no longer exists. These fields are package-private static finals, so other classes in the package might refer to them. That probably isn't the case, but I'll search before compiling. Because the old names no longer exist, a leftover reference would fail at compile time, not at runtime.

Alongside this, the order edit screen gets the same rename, with its avatar wording changed to picture. Other order files get similar tidying, such as genImageUrl0 becoming genImageUrl, so the callers of that function have to be updated together with it.

A test should pin down behaviour, not names. A non-square pick should start a crop whose result comes back on code 4 and is handled by the crop branch. A square pick should skip cropping. The name and description counters should still show the current length against 30 and 150, both at setup and after edits. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.